The `withBackground` modifier helper takes parameters typed with unclear names (`t80`, `cl9`, `ko1`) and passes them to an equally unclear `g80`. Callers cannot tell that it wraps anchored dragging, and they cannot pass the standard Compose state, orientation or interaction source objects. The helper should accept the normal Compose anchored-drag types and behave exactly as before. This keeps drag behaviour readable and usable from ordinary Compose code.

Right now `withBackground` takes a `t80<T>` state, a `cl9` orientation, an `enabled` flag defaulting to true, and a nullable `ko1` interaction source defaulting to null. It passes all four unchanged to `g80` and chains the result with `this.then(...)`. Its doc comment already says the arguments go through untouched. Those types are probably the anchored-draggable state, `Orientation` and `MutableInteractionSource`. I don't want to add wrappers or type aliases around the unclear names. Instead I'll make the signature use `AnchoredDraggableState<T>`, `Orientation` and `MutableInteractionSource?`, and call `anchoredDraggable` directly as an extension on the receiver. Chaining onto `this` that way matches the earlier `then` form. I'll keep both defaults and the argument order.

I need the foundation gestures and interaction imports. The file also gains an import of `components.PrimaryButton`, which another part of this work needs, so I should confirm that it resolves. Every caller of `withBackground` still needs a look: any that build `t80` or `ko1` values must now pass the standard types. I'll update the doc comment to name `anchoredDraggable`. A test should drive a composable that uses the modifier, checking that it settles on the anchors and that `enabled = false` blocks dragging.